In the research question list, options a user ticks or text they type sometimes show up on other questions after scrolling. This happens because rows are reused and keep whatever state the previous question left behind. This list does not store any picks, so every row should show its question clean: no radio button selected, no boxes ticked, and an empty answer field.

Today onBindViewHolder in ResearchContentAdapter only sets the texts on each row type. For the single-choice row that is the four option labels. The multi-choice row gets its four checkbox labels, and the text row gets the question mark and the problem. The checked state of rb_one…rb_four, cb_one…cb_four and the content of text_answer are never touched. A recycled holder therefore carries over the previous question's selection or typed text. This adapter keeps no record of what was picked, so I cannot restore a saved answer the way StartTaskAdapter now does through getAnswer. The honest fix is to reset the state on every bind.

For the radio row I clear the whole group. The holder has no RadioGroup field, so I reach it through rb_one's parent, which probably is the group in the layout and still needs a check. Unchecking each button one by one would be clumsier than clearCheck. The checkboxes are each set to unchecked, and text_answer is set to an empty string, while the cast to RadioGroup needs the RadioGroup import. If this adapter attaches listeners or watchers anywhere, resetting state could fire them, and that still needs a look. A test should scroll a long list after checking an option and confirm that no reused row appears checked or filled.